When chirp cards or photos arrive from the network, the animation listener and the list handler start the card animation directly. If more receives come in while an animation is already playing, they overlap or get lost. Every entry point should go through the same guarded receive path.

Right now ChirpAnimationListener, after an animation ends, fills the card or photo layout for key_type 1 or 2 and calls doChirpAnimation on it. ChirpListHandler does the same thing but calls startCardAnimation instead. Both calls skip recvOnNetWork in ChirpListActivity. That method sets its state before the animation starts, so receive calls that arrive in the meantime only raise the "again" flags. Skipping it means overlapping receives are not coalesced.

I could copy the flag logic into each caller, but it is simpler to route both through recvOnNetWork. I'll make it package-private and final so the two helper classes can reach it. The arguments stay the same: the target layout plus key_type or itemType, which feeds its direction parameter. Other callers of doChirpAnimation and startCardAnimation still need a look. A test should deliver a second receive while an animation runs and check that it raises the "again" flag and does not start a parallel animation.